The Explore "filter updated" tracking event uses parameter names (isOnlyOpen, isOnlyPayable, isOnlyFavorites, numberOfActiveBrands) that no longer match the renamed filter vocabulary used elsewhere. The call needs to match the event's current parameter names so the analytics code compiles and stays consistent.

In trackFilterUpdated, the code builds Event.Explore.FilterUpdated with named arguments taken from FilterConfig: onlyOpen, whether fuelCard is non-null, onlyFavorited, and the size of brands. The filter naming is being unified across the app. FilterConfig now uses onlyFavorited in place of showFavorites, and the filter state uses onlyOpen, onlyFavorited and onlyBerthaPay. The event's constructor parameters are probably renamed to onlyOpen, fuelCard, onlyFavorited and numBrandsSelected as part of that. If so, the old named arguments will not compile.

Only the argument names change here. The values stay as they are. fuelCard is still the boolean "fuelCard != null", which the existing comment describes as "payable". The name fuelCard for a boolean is a little odd, but I match the event's signature and do not change the value. I still need to check how the event turns these into property keys, because renaming them may change the keys sent to analytics. A test should assert that the event's properties hold these four values for a given config.